The shared helper class in org.slf4j.helpers has an unreadable name, u2bd_2, and its methods have symbol-like names such as ˆˆ, ᐧ, ˎˎ and ʼʾ. Call sites across the app, including the borrow order list's page setup, are hard to read and review. The helpers should have descriptive names that say what each call does, and behaviour should stay the same.

In BorrowOrderListActivity, the page list is built with five calls to u2bd_2.ˆˆ, with the arguments 2, 1, 3, 4 and 5 in that order. Nothing in the name says what the helper returns. From context it probably makes one borrow-order list page for a status or type code. I'll rename the class to TradeHelpers and this method to borrowOrderListPage. The call order and arguments stay exactly as they are. The comment says onPageSelected indexes the titles by page position, so there must still be five pages in the same order.

This is a rename, not a redesign. Every caller across the project has to move in the same step, or the build breaks. That covers imports and the fully qualified uses of channel, printError, colorOf, selectedCurrency and baseCoin. Smaller members such as ʿ and ʻ on the returned channel object I'll leave for now to keep the scope tight. A test or manual check should confirm that the five tabs still open the same pages in the same order and that no extra page appears.